The new Robolectric tests for the dialogs and the other screens need to check which toast message appears. utilcodex draws its toasts as custom views, so asking Robolectric for the latest toast text returns nothing for those. The tests also need to find views such as a RecyclerView or a ColorPickerView inside a dialog's window. Today the view-tree walking is written out inline in each place, and it should be shared.

Right now shownBinding has a private nested function, views, that walks a view and all its descendants. It uses that walk to find the first view in a shown window root that the binding accepts. MainActivityTest has its own level-by-level walk with generateSequence to find the ColorPickerView in the picker dialog. The new tests need the same walk over a MaterialDialog's decorView to reach its RecyclerView, and over a toast's custom view. So I'm lifting the walk out as a View extension, tree(). It returns the view itself followed by a depth-first sequence of its children. shownBinding becomes a one-liner over it, and MainActivityTest uses it in place of the generateSequence code.

For toasts, ShadowToast.getTextOfLatestToast only works when the toast was built with setText. utilcodex probably sets a custom view, so that call comes back null. In that case I fall back to the latest toast's view, walk its tree, and take the first TextView's text. Every step is null-safe, so a missing toast or a view with no TextView still gives null. The DialogsTest assertions on copied-email and sign-in toasts depend on this.